EventTracker reports what a feed page does as it starts, loads and shows its news. Today it hooks into that lifecycle through an interface whose name and eight callbacks are unreadable, so nobody can tell which override fires on start, on failure, on data or on finish. It should plug into the feed page's named lifecycle callbacks, shared with the other listeners, so the page and its trackers agree on one readable contract. Its behaviour must not change.

EventTracker now implements oOO00Oo.oOo00ooo and overrides eight opaque methods. o0OOoOOO(s) logs the current action through ConfigStrings.keyOneStatic and passes it to EventDispatcher.onEventAction. oOo00ooo(o) and oo00OooO(o) build an event name from a byte table and hand it to EventDispatcher.dispatchEvent together with QueryParams.toMap(o). oo00o0o0 logs, and the remaining four are empty. I am moving it onto TabCallbacks.Presenter, which declares onStart, onLoading, onFailure, onData, onSuccess, onEvent, onEventDetail and onDone in the same order and with the same arities. I map each override by position and signature: o0OOoOOO becomes onStart, the no-arg pair becomes onLoading and onFailure, oO00O becomes onData, oO0O0000 becomes onSuccess, oOo00ooo and oo00OooO become onEvent and onEventDetail, and oo00o0o0 becomes onDone. The method bodies stay exactly as they are.

I considered renaming the methods on the old interface in place. I chose the named interface under TabCallbacks because it sits next to the other tab callbacks, and NewsStateListener should share it too. Callers also have to move. NewsFeedFragment now calls sortUtils.onData("") where it called onPageEnd, and any other implementer or caller of the old interface still needs a look. A mismapped pair of no-arg or Any? methods would still compile, so a test should drive each callback. It should check that onStart logs and calls onEventAction with the current action, that onEvent and onEventDetail each dispatch with QueryParams.toMap of their argument, and that onLoading, onFailure, onData and onSuccess do nothing.